The communicator settings screen crashes or sends bad data when numeric fields hold something that is not a number. If the retry interval or session limit field is visible but empty, or holds text that does not parse, the send step throws and the activity dies. The mobile country code and network code checks only look at length, so non-digit input gets through. The settings-ready flag is also shared between a receiver or timeout and a background wait loop without any visibility guarantee. Bad input should be rejected or fall back to the known values instead of crashing.

Today, when the retry value layout is visible, the bundle-building code calls Integer.parseInt on retryValueText directly, and it does the same for session_limit_value. An empty field, or a value too large for an int, throws NumberFormatException and nothing catches it. In the network dialog, the country code is rejected only when selection.length() is under 3, and the network code only when it is empty. Letters or symbols pass both checks and probably get sent to the Communicator as they are.

For the two number fields I want to keep the fallback the code already has. retryValueTmp starts from retryValue, which the comment says is either the value received from the Communicator or the field default of 30. sessionLimitTmp starts from retrySessionLimit. So I wrap each parse in a try/catch and log with TAG. A failed parse then leaves the variable at its prior value, and the range clamping that follows still applies. I could show an error dialog instead, but this method builds the bundle in one pass, and falling back fits the existing comment about hidden fields. I widen that comment to cover fields that hold no number.

For the network codes I add a match against one to nine digits on both values, keeping the existing messages com_network_settings8 and com_network_settings9. Nine digits keeps the value inside int range in case it is parsed later. The length checks stay as they are, so "5" still reaches the one-digit padding branch. Whether other code parses these values still needs a look.

settingsReady is written by settingsReceiver and by the progress task's timeout, and it is read by the background wait loop. Without volatile, that loop may never see the update. Making it volatile is enough, because it is a single flag and not a compound update. Tests should cover an empty or non-numeric retry or session field falling back to the prior value, "12a" and "abc" being rejected, and "5" still being padded.